In the set-manager list, each row only reacts when the user hits the small "set manager" and "remove" text labels exactly. The item layout is being reworked, and the row's manager area and external label should take these taps instead, so the targets are easier to hit.

Today SetManagerAdapter sets its two click listeners on binding.tvSetManager and binding.tvRemove. The first opens the grant/revoke dialog, where identity 2 counts as an existing manager. The second opens a YJDialog for removal. The item layout is changing. The tappable regions are now a managerView container and an externalTv label, so the listeners must move onto those views. The binding is generated from the layout, so the old tvSetManager and tvRemove fields will probably no longer exist, and the layout has to define managerView and externalTv with those ids.

I'm keeping the listener bodies as they are. The position stored via getAdapterPosition() minus getHeaderLayoutCount() is unchanged, and so is the dialog logic. Only the views they attach to move. I still need to check whether the old text views survive inside the new container with their own clickable flag, because that could swallow taps meant for managerView. A test should confirm that tapping anywhere in managerView opens the manager dialog, with the right wording for identity 2 versus others. It should also confirm that tapping externalTv opens the removal dialog for the correct row when header rows are present.